Unmarshalling a ProblemReport document breaks when it reaches the Severity content. State 1 of the ProblemReportImpl unmarshaller spawns the wrong child handler for that property. ProblemReport XML with a Severity element should unmarshal correctly into a ProblemReportImpl, the same way the base ProblemReportType content does.

In state 1 of the enter-element handler, ProblemReportImpl's unmarshaller spawns a fresh ProblemReportImpl.Unmarshaller for the Severity property and moves to state 2. That handler is the one for the root ProblemReport element. It probably restarts at the top-level element instead of parsing the ProblemReportType content, so the Severity and sibling fields are never filled into this object. The content belongs to the superclass ProblemReportTypeImpl, so the child should be that type's inner Unmarshaller.

Because Unmarshaller is a non-static inner class, I have to bind it to the current instance. I do that by casting ProblemReportImpl.this to ProblemReportTypeImpl and using the qualified .new, so the superclass handler fills this object's fields. The spawnChild comment should name ProblemReportTypeImpl$Unmarshaller. Other states with the same pattern in this class still need a look. A test should unmarshal a ProblemReport with Severity and check that the field is populated on the resulting object.